The camera screen's activity code is hard to read and maintain. Several local variables and callback parameters have meaningless names (single letters, abbreviations, generic argument names), so it is not obvious what an intent, index or saved file path stands for. The erase request code is also reached through an object instance, not the class that owns the shared request codes. I want these places renamed and referenced clearly, with no change in behaviour, so the capture, gallery, background, discard and save flows are easier to follow. The network check in the template screen has the same problem with bare numeric arguments.

Right now the activity works, but reading it means decoding names. After a photo is captured, and again when an image comes back from the open-image request, an intent called `y` is built for `Gallery_Image` and started. The background result handler reads the "position" extra into `fb` and uses it to index `backgroundNames` for Picasso. The discard dialog's click handler takes `arg0` and `arg1` and dismisses `arg0`. The save path from `imageStore.saveImage` lands in `pat`, is checked, and is passed to `appState.setSelectedPath`. None of these names say what the value is.

My plan is to give each one a name that states its role: `galleryIntent` for both gallery intents, `backgroundIndex` for the chosen position, `dialog` and `which` for the click-listener parameters (matching what `DialogInterface.OnClickListener` calls them), and `savedPath` for the result of the save. I rename these locally and do not pull the repeated gallery-intent code into a shared helper. The two sites differ: one passes a "uri" extra and the other finishes the activity. Merging them would add behaviour I would then have to check, and the aim here is readability only.

The erase launch uses `imageStore.REQUEST_ERASE`, which reaches a request-code constant through an instance. The rest of `onActivityResult` already compares against `AppHelper.REQUEST_BACKGROUND`, so the request codes probably live on `AppHelper`. I switch the launch to `AppHelper.REQUEST_ERASE`. Before doing that, I still need to confirm that `AppHelper` declares `REQUEST_ERASE` with the same value, and that whatever branch handles the erase result compares against that same constant. If not, the erase result would be ignored. The same goes for the template screen: `getNetworkInfo(0)` and `getNetworkInfo(1)` should read as `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Those constants are the framework's names for those two network types, so the calls stay the same and only the meaning becomes visible.

On edge cases: a rename must catch every use in its scope, or the code won't compile. The save method is the one to watch, because `pat` appears in the check and in the setter. The check itself, `savedPath != "" && savedPath != null`, compares the string by reference and tests for null second. That deserves its own look and fix, not a quiet change folded into a rename. I keep this change's scope to naming.

A test should show that behaviour stays the same. Picking a background at a given position still shows that entry from `backgroundNames`. Opening an image still starts `Gallery_Image` with the "uri" extra. Discard still closes the activity. Saving still stores the returned path. Launching erase and returning `RESULT_OK` still reaches the erase handling branch.